The news detail screen still reports page-resume and page-pause events through the old `com.analytics.agent.AnalyticsAgent`, while the app's analytics are moving to Umeng's `MobclickAgent`. Its visits should be recorded by Umeng like the other activities, so session and page data stay complete and consistent.

In `NewsDetailActivity`, `onResume` sets `BaseApplication.currentActivity` and then calls `com.analytics.agent.AnalyticsAgent.onResume` by fully qualified name before the favorite-icon refresh. `onPause` calls `super.onPause()` and then `AnalyticsAgent.onPause`. The move to Umeng's `MobclickAgent` covers the other activities too: Guide, Integral, Favorites, Main, Welcome and others. If this screen were left on the old agent, news-detail sessions would be missing from Umeng, or the build would break once the old library is dropped.

The call sites here are already fully qualified, so I keep that form and just swap in `com.umeng.analytics.MobclickAgent.onResume` and `onPause`, each with `NewsDetailActivity.this`. No import is needed, and the order of the surrounding calls stays the same. The SDK setup (`MobclickAgent.setDebugMode`, `updateOnlineConfig`, `AnalyticsConfig.setChannel`) belongs to the Welcome screen, not here. I should still search for any leftover `com.analytics.agent` references. A manual check should confirm that a resume/pause pair on this screen shows up in Umeng.